The collect screen drives its pager through opaque calls such as `c(index, true)`, `a()` and `tk.d_2.HORIZONTAL`, so it is hard to tell what it does. It should use clearly named pager operations: setting the scroll mode, moving to a page, refreshing. Readers and later edits would then be safe.

The activity sets up an UltraViewPager with the CollectPagerAdapter. It sets the scroll mode through an enum reached as `tk.d_2.HORIZONTAL` and turns off auto-scroll with `setAutoScroll(0)`. Then it positions the pager with `c(this.currentIndex, true)` and calls `a()`. `onTabSelected` also calls `c(i, false)`. From context, `c` probably jumps to a page, with a flag for smooth scrolling, and `a` probably refreshes. That guess matters: the comment says the first load depends on `currentIndex`, so the pager must be positioned before the load. I want the calls to say this plainly.

I'll switch to `setScrollMode(UltraViewPager.ScrollMode.HORIZONTAL)`, `setCurrentItem(index, smooth)` and `refresh()`, keeping the same arguments and order. For this to compile, UltraViewPager has to expose those names, probably in another file that still needs a look, and other callers of `c`/`a` need updating too. A test should confirm the initial position matches `currentIndex` before the first load, and that tab selection switches pages without animation.